The tick-counting loop builds its range of whole threshold crossings from an unclear local class, AudioSinkSinkFormatSupport, and steps through it with an equally unclear iterator. Readers can't tell that it is a plain inclusive int range. It should use the standard Kotlin range and iterator types.

When the accumulated value passes the threshold, the listener divides accumulated by threshold and truncates the result to an int. It then loops over a range from 1 to that count, and each step bumps this.count unless maxCount is positive and the cap has been reached. Today that range is an AudioSinkSinkFormatSupport, and each element is pulled through a cast to getTotalPlayTimeMs followed by AudioAttributesCompatParcelizer(). Nothing in those names says "inclusive int range" or "next int". I'll switch to kotlin.ranges.IntRange and kotlin.collections.IntIterator.nextInt(). That gives the same pattern of 1..n with the value ignored, and a reader can see it at a glance.

The behaviour should stay the same. When the truncated count is below 1, the range is empty and no ticks are added. The maxCount guard is left alone. The same type swap is being made in SlotAdapterFactory, MatchSequence and ComposableWriteLambda, so the old class is replaced consistently across the project. A test should check that an accumulated 0.05 over a 0.02 threshold adds exactly 2 ticks, that the cap holds, and that a count below 1 adds nothing.